When the ad panel opens over the launch screen, a tap that lands where the Start button sits beneath it can pass through and launch the next screen by mistake. The open panel should capture such taps. Also, on the second screen the native ad's "Install" call to action can end up clipped or cut off by its container, and it should always be shown in full.

In the launch activity test, clicking the popup makes layoutContainer visible and hides the popup, and the test checks that, then looks at the ad in popup_adplaceholder. Nothing checks what happens to input while the panel is open. If the panel is not clickable or does not consume touches, a tap at the centre of startbtn falls through to Start and starts an activity. A performClick on the Start view would skip hit-testing, so it cannot prove the panel wins. I want the test to work out Start's centre in window coordinates, send a down and an up through the decor view, idle the main looper, and then assert that getNextStartedActivity is null. The layout or panel setup probably needs to become touch-consuming and sit above Start in z-order. I still need to check which file owns that.

On the second screen, the nativeAdCallToAction can overflow the ad container. The matching test should let layout run, map the action's drawing rect into the container's coordinates, and assert a non-zero height with the bottom no lower than the container's height. That way clipping is caught, not just visibility.